The activity-result handling and group-relation checks rely on bare numbers. Result codes are compared against -1 instead of the standard OK result, the listing screen's "listing removed" result is the literal 5554, and relation statuses are written as 1 and 3. The same status values are repeated across the match list, group screens, the members adapter and the group model, and a doc comment has to explain that -1 means OK. I want these comparisons to read by meaning, so that a reader can tell what each condition checks and the values cannot silently drift apart between screens. Behaviour must not change.

Today onActivityResult in MatchListActivity switches on request codes: 42 for settings, 43 to 46 for e-ticket, lend, donate and resell, 47 for listing, 49 for regularization and 51 for the external website. For 43 to 46 it reloads data when resultCode is -1. For 47 it reloads on -1, and on 5554 it shows the listing_result_message snackbar and then reloads. In the regularization branch it reloads the client info and data on any result, and shows PaymentSuccessDialogFragment only on -1. The doc comment needs a line saying that -1 is RESULT_OK, which shows the number does not explain itself. The two group-relation predicates work the same way. The invitation check compares relationStatusId against 1. The creation check allows a null groupId or a status of 3.

The trouble is readability and spread. The status ids 1, 2 and 3 also appear in GroupModel.validMemberCount, in the switch in GroupMembersAdapter, and in MyGroupActivity's showCreation and showAnswer. If the meaning of one of them is misread in one place, nothing catches it. 5554 is a contract with ListingDetailsActivity, which is probably the screen that sets it, so the sender and the receiver should share one definition.

For result codes I compare against Activity.RESULT_OK, which already exists and needs no new constant. For the listing result I refer to a named constant owned by ListingDetailsActivity, LISTING_REMOVED_RESULT, because that screen produces the value. The relation statuses belong to the member model, so GroupMemberModel should hold RELATION_STATUS_PENDING, RELATION_STATUS_ACCEPTED and RELATION_STATUS_REJECTED. The ids 1, 2 and 3 map in that order, which matches how the adapter labels them. I could define local constants in each file, but that would keep the duplication I am trying to remove. The adapter uses these names in Java switch case labels, so they must be compile-time constants. In Kotlin that means const val in a companion object. For the Java call sites to reach them as GroupMemberModel.RELATION_STATUS_PENDING, they need to be plain static fields, so I should check how the other constants in the project are exposed. The same applies to LISTING_REMOVED_RESULT if any Java code reads it.

This is a rename of values, not of behaviour. Every replacement has to keep the exact number, and the adapter's default branch still falls back to the default label for unknown ids. The statusIsThree variable name now reads oddly next to a named constant, but renaming it is optional. I also drop the "-1 is Activity.RESULT_OK" part of the doc comment, since the code now says it. The same cleanup applies in ManageSubscriptionActivity and RegularizeSubscriptionActivity, and the raw visibility and SDK-level numbers in the nearby files can be named the same way.

Tests should pin the constant values to 1, 2, 3 and 5554, so that a later edit cannot shift them. They should also check validMemberCount with a mix of statuses and a null member list, and the two MatchListActivity predicates for pending versus rejected relations.